The setters for the SSL socket factory, hostname verifier, host, port and secure flag in HttpConnection take oddly named parameters (sslSocketFactory1, host1, port1 and so on). The SSL accessors carry a stray trailing "2" (getCipherSuite2, getLocalCertificates2, getPeerCertificates2). These names are confusing to read and to call. The class should use conventional names: setter parameters named after the field they set, and accessors without the unexplained suffix. Behaviour must stay exactly the same. This is a readability cleanup that makes the connection class easier to maintain.

Today each setter takes a parameter with a "1" suffix and assigns it to the field of the same base name. Each one calls checkNotOpen, but setHost first throws a NullPointerException with the message from strings[34] when given null, and both setHost and setPort then call updateHostStrings. The three SSL accessors call checkOpen, inspect the socket for SSLSocket, and read from the session. The suffixes do not affect how any of this works. Their meaning is unclear, and they get in the way when reading or calling the code.

I want each parameter to share its field's name and each assignment to go through this. That is the usual Java idiom, and it keeps the parameter name meaningful in signatures. Dropping the qualifier would be a real bug: the parameter would be assigned to itself and the field would never change. So every assignment must be qualified, including this.port and this.secure. Inside setHost, the null check must now refer to the parameter. With the parameter shadowing the field, the bare name host means the argument, which is what I want. For the accessors, I drop the "2" and keep everything else as is. That includes the throws SSLPeerUnverifiedException clause on getPeerCertificates.

Renaming the accessors changes their signatures, so I still need to check every caller. Since they are package-private, the callers are probably in this package, and perhaps in this file. I also need to confirm that no method named getCipherSuite, getLocalCertificates or getPeerCertificates with an empty parameter list already exists in the class, because that would not compile. Tests should pin down that each setter actually updates its field and that setters throw once the connection is open. They should check that setHost(null) throws NullPointerException before the open check, and that host and port changes still refresh the host strings.